When the message tab on the main screen fails to load, because the server is unreachable or the request errors, the loading cover stays up indefinitely. The user sees a spinner forever and cannot reach the page. A failed load should take the cover down the same way a successful one does. That behaviour also needs a regression test.

In the message tests, the list helper digs through the main view pager's FragmentPagerAdapter to the fragment at a given tab and returns its recycler. To check the loading cover I need the page's root view, not only the recycler. So I am splitting out a page helper that returns the fragment's view, and list now builds on it. The new test signs in as the runner, stops the server before launching MainActivity, and waits for ll_loading_result on tab 4 to become GONE. Stopping the server is the simplest way to force the failure path. The app-side fix probably belongs in that fragment's error callback, which needs a look: it should hide the cover whatever the error is, not only on success.

The test should pin down only the end state, that the cover is gone after the failure. It waits rather than asserting straight away because the request completes asynchronously. Other tabs have similar loading, pull-to-refresh and load-more failure paths, and those are covered in their own test classes.